The profile-update response handler wraps its logic in a check that the result, cast to `ArrayList<UserBeanVo>`, is not null. That check can never fail, because the enclosing `instanceof ArrayList` test already rules out null. It adds a level of nesting and makes the reader wonder what it guards against. The same redundant check appears in the response handlers of other screens. The goal is to drop it and keep the handler's behaviour exactly the same, so the success and failure paths are easier to read and maintain.

In the response callback of `MyProfileActivity`, the code checks `result != null`, then `result instanceof ArrayList`, and then checks again that `(ArrayList<UserBeanVo>) result != null` before testing size and element type. A cast does not turn a non-null reference into null, and `instanceof` is false for null anyway, so this third check is always true. It only costs an indentation level around the real branching: the `is_succ` value of "-1" shows the `sent_wrong` snack, and any other value shows `sent_succ` and rewrites the cached user under "com.tm.nabil.user_info".

I could fold the size and type checks into one condition, or bring in a shared helper, since this pattern repeats in `HomeFragment`, `NewsDetailsActivity`, `RecipesActivity`, `StoreDetailsActivity` and `ProductsActivity`. I am choosing the narrowest edit instead. I delete only the dead null check and re-indent the body, with no other change in structure. That keeps the review easy and rules out any shift in behaviour. Each of the other handlers gets the same one-condition removal. `NewsDetailsActivity` needs care here: its `else` branch that shows `no_results_found` belongs to the size check, and it has to stay attached to that check once the outer block is gone.

The behaviour should be identical. A null result, a non-list, an empty list or a wrong first element still does nothing here. The `updated` object is still built from the trimmed name, mobile and address fields, plus `user_active`, `user_email` and `user_id` from the cached `user`. A test should pin down both `is_succ` paths: on "-1", the failure snack shows and the preference is not written; otherwise, the success snack shows and the stored JSON holds the form values along with the preserved id, email and active flag. Running that test before and after the edit should give the same result.